TTS code in the HTTP and streaming clients logs warnings through generic logger calls that the logger object doesn't provide as TTS-scoped helpers. Polling code has no dedicated info log entry point either. TTS warnings and polling messages should land under their proper modules so filtering logs by module works.

The logger object has per-module helpers. For TTS there is an error helper that logs at LogLevel.ERROR under LogModule.TTS, and for ASR there are asrInfo and asrError. There is no warning-level TTS helper, though. Callers in StreamingTtsClient currently call VaLogger.logWarning, and HttpTtsAssistant calls VaLogger.warn, so those warnings aren't tagged with the TTS module. I'll add a one-line TTS warn helper next to the existing TTS error helper. It calls log with LogModule.TTS and LogLevel.WARN, matching the style of the other helpers. Then the callers can switch over to it.

Polling code also needs an info entry point. LogModule probably has no separate polling module, so I'll route it through LogModule.DEVICE_STATE_INFO at INFO level, the same as deviceStateInfo. That keeps call sites readable without widening the enum. I should check that every former logWarning and warn caller compiles after the switch. A test should assert that the new TTS warn helper emits module TTS with level WARN, and that the polling helper emits DEVICE_STATE_INFO with level INFO.